OnPushObjectIQ builds its inbound (type 1, byte 5) and outbound (type 2, byte 4) handlers from two different classes, PushDeserializer and ItemSerializer. Both directions should use the same serializer class, so decoding and encoding follow one consistent code path and one format.

Right now OnPushObjectIQ creates SERIALIZER as an ItemSerializer with version 2 and byte 4, and DESERIALIZER as a PushDeserializer with version 1 and byte 5. Both get the same uuid from AppConstants.serviceId and the same class. Having two distinct types for the two directions of one IQ means the read side may drift from the write side. It also probably keeps a separate class alive just for this field. Since ItemSerializer already takes the same constructor shape (uuid, version, class, byte), I can build DESERIALIZER from it and change the field's declared type to match. I keep the version 1 and byte 5 exactly as they are, so the wire identifiers stay the same.

I still need to check that ItemSerializer can deserialize what PushDeserializer handled for version 1. I also need to check whether anything else references PushDeserializer or relies on DESERIALIZER being that type, such as registration code or other IQ classes. A test should round-trip an OnPushObjectIQ through both fields and confirm that a version 1, byte 5 payload still decodes, including receivedTimestamp.